The UserSession API uses names that say nothing about what they actually store or check. Examples are isEnabled, getLastSync, getExpiry, isGuest and clearCache. Because of this, code like the trip promotion logic reads as if it measured the sign-up reminder from a "last sync" and the update recommendation from a "session expiry", and it checks login through "enabled". The session methods should be renamed so callers state their intent honestly. Behaviour must not change.

In TripPromotionProvider, shouldShowReminder reads userSession.getLastSync(). It then checks whether more than signUpReminderHours, converted to milliseconds, has passed since that value, strictly greater than. It treats userSession.isEnabled being false as "not logged in". shouldShowRecommendation measures its period from userSession.getExpiry(), and the comment there talks about session expiry. In the session implementation, though, these methods are just persisted timestamps and a token presence check. For example, "enabled" is what decides SIGN_IN vs SIGN_OUT in the init seed. So the provider's logic is correct, but it is described in misleading terms. The fix is a rename across the UserSession interface, not new storage or logic. In this file, getLastSync becomes getSignUpPromotionSilencedAt, getExpiry becomes getUpdatePromotionSilencedAt, and isEnabled becomes hasToken(). The update comment gets reworded to match. I am keeping the same preference keys and the same arithmetic, including the strict ">" boundary, so stored values from existing installs still apply.

The rename has to reach every implementer and caller. That includes PreferenceUserSession, UserPropertiesTracker, HelpBookingNotFoundStepFragment's tracking category (its KDoc still says isEnabled() and probably needs updating) and the ProfileJobTest logout assertion. Fakes or mocks of UserSession probably need the same updates. Kotlin callers that used the isEnabled property syntax now call hasToken() as a method. A test should pin down that the reminder is hidden exactly at the period boundary and shown just after it. It should also confirm that logging out still makes hasToken() false.